The image loader's cache is shared with a pool of background worker threads but is not protected against concurrent access, so it can be corrupted. A single failed image load also crashes the app. Cache access should be thread-safe, and load failures should be logged without crashing.

The loader hands work to a fixed pool of 10 threads from the `executorService`, and the public `imageCache` is a plain `HashMap` of `SoftReference<Bitmap>`. That map is probably written from those worker tasks while the calling thread reads it, so concurrent puts and gets can corrupt it. I'll wrap it with `Collections.synchronizedMap`. This keeps the field's type and its public visibility, so callers don't change. A `ConcurrentHashMap` would also work, but the synchronized wrapper is the smallest change. Any caller that iterates the map still has to lock it by hand, so those callers still need a look.

Inside the runnable, the catch block rethrows every exception as a `RuntimeException`. Because the task runs on the executor, that throw only kills the task, or worse, and the callback never fires. A single corrupt or missing file shouldn't do that. I'll log the failure with `android.util.Log.e` and leave the rest alone. The callback still isn't called on failure, so the UI keeps its placeholder. A test should run many parallel loads and confirm there are no cache errors, and that a bad path produces no crash.